The Robolectric harness that starts the app like a phone only reaches screens by tapping through from the launcher activity. There is no way to jump straight to a particular activity, and no way to hand it the intent extras it would normally get from another screen or from outside the app. I want a stdin command that opens any of the app's activities by its simple class name, with optional string extras written as name=value, and then prints that screen the same way the other commands do.

Right now the input loop understands "tap", "type", "back" and "wait". Anything else throws an IllegalArgumentException with a usage string, and the catch prints "? " plus the message and goes on to the next line. There is already a private open(Intent) that resolves the component class name with Class.forName, casts it to Activity and pushes a Robolectric.buildActivity(...).setup() controller onto screens. That covers most of what I need. I will add an "open" case that builds an Intent and hands it to that method, so the new screen is pushed and shown exactly like one the app opens itself. The intent gets its class name from getClass().getPackageName() plus "." plus the word given. This assumes the activities live in the same package as this class, which I should probably confirm. Each later word is split on the first "=" only, so a value may itself contain "=", and it is added as a String extra.

I split the trimmed line again on runs of spaces rather than reusing words. I'm not sure how words was built, and "type" seems to want the rest of the line in words[2], so an independent split is the safer choice. A mistyped activity name makes Class.forName throw ClassNotFoundException, which is checked. The catch therefore needs to accept it as well, so it prints "? ..." instead of ending the session. A word with no "=" will throw ArrayIndexOutOfBoundsException and a missing activity name will throw as well. Both are RuntimeExceptions and get reported the same way. I also need to update the class javadoc and the usage message. A test should open a known activity with an extra, check the screen reflects it, and check that an unknown name prints "?".